The "Me" screen always shows the "log out" and "delete account" entries (tv_loginout and tv_cancel), even when nobody is signed in. A logged-out user can tap actions that make no sense for them, and after logging out or deleting the account the entries stay visible. They should appear only while a user is logged in: when the screen opens with an existing login, and right after a WeChat login succeeds. They should disappear as soon as the user logs out or deletes the account, so the screen always matches the real login state.

When MeActivity sets up its views, it fills the avatar and nickname from the WeChat login entity if MyApplication reports a login. Two observers reset the screen: one after logout and one after account deletion. Each loads the default avatar, sets the name to "未登录" and clears the token, login and VIP flags. The WeChat login onSuccess callback sets the avatar, nickname and token. None of these paths touch the logout or cancel entries. Their visibility never follows the login state, so they stay however the layout leaves them.

I'll toggle the two views in the same places that already update the avatar and name. The logged-in branch during setup and the login success callback set both to VISIBLE. The logout and deletion observers set both to GONE. I use findViewById for these two, not new binding fields. I could pull the avatar, name and button updates into one helper that renders the logged-in or logged-out state. That would be tidier, but the three paths differ in where their data comes from, so I keep the change small and local. The setup path only handles the logged-in case. For a fresh logged-out start, the two entries probably need to be GONE by default in the layout. I still need to check that, and adjust the layout if it shows them.

The tests should check four things. On a fresh start with nobody logged in, both entries are GONE next to the "点击登录" name. After a WeChat login completes and the name shows the WeChat nickname, both are VISIBLE. After logging out, the first activity shows "未登录" and the logout entry is GONE. Deletion goes through its own observer, so it deserves the same check.